The download SDK's storage state records which root it writes to and whether that storage is mounted and writable, but not how much space is free there. Callers that need the free space have no current figure to read. The state should hold the free bytes on the chosen root, read when the state is refreshed.

Today refresh() points ExternalStorageInfo at rootPath, calls update(), and sets validated to true. The class keeps only rootPath and validated, so nothing records the free space on the root. I plan to add a static volatile freeBytes field, in the same style as validated, and set it in refresh() before validated becomes true. That way a reader who sees validated true after a root change also sees the free space for the new root. The value comes from getUsableSpace() on a File built from rootPath. When rootPath is null, which the class doc says means the primary external storage, I use Environment.getExternalStorageDirectory() instead. I also update the class doc to mention the free bytes.

getUsableSpace() returns 0 for a path that does not exist, so an unmounted root reads as 0 rather than throwing. The field is a double, although the call returns a long, so the assignment converts it. Readers of the field still need checking. A test should pin two things. First, freeBytes after refresh() matches the usable space of rootPath, or of the external storage directory when rootPath is null. Second, it is updated before validated is set.